The filter screen's click handlers for the time grid and the task grid cast every entry they get from their adapters to ItemFilterEntity. This includes the list entries and the last checked entry. The user-picker screen does the same with AdminBean entries from the admin list. These casts exist only because the adapters and that list hand back untyped objects. They are noise, and a wrong element type would only show up at runtime. The adapters and the list should declare their element types, so callers can read entries directly and the compiler catches mismatches. What the screens do must not change.

Today each handler in this activity reads from adapterTime or adapterTask and immediately casts to ItemFilterEntity. That covers the entry at the clicked position, the result of getLastCheckEntity, and the repeated lookups that fill selectNum, selectTitle and selectContent. The casts are all to the same class, so they never change behaviour. They only compensate for the adapters' accessors returning a raw or Object-typed value. The cause is upstream: the adapter class, and probably its base adapter, is not parameterised by element type. The same pattern shows up in SelectUserActivity, where app.getListadmin() entries are cast to AdminBean.

I would rather type the sources than keep casting or hide the casts behind a helper. With getDatas declared as a list of ItemFilterEntity and getLastCheckEntity returning ItemFilterEntity, the call sites simply drop the casts. Any future mismatch becomes a compile error instead of a ClassCastException on tap. The adapter's declaration and the application's getListadmin signature, plus the field behind it, are the parts that have to change alongside this. Other places that use those adapters or that list still need a look, since they may carry the same casts. Once they are redundant the casts are harmless, so leaving them would only be untidy. With the casts gone, the AdminBean import in SelectUserActivity becomes unused and can go.

The logic itself stays as it is. The check-swap still happens only for unchecked entries. The task grid still guards lastCheck against null. selectTitle is still the id as text, so 不限 gives "0". selectContent is still set only when position is not 0. A test, or at minimum a successful build, should confirm that these fields hold the same values after clicks in both grids as before. It should also confirm that user selection still yields the same id, group id and shopping values.